On the free speech screen, tapping the like button flips the local "liked" state right away, even though the heart icon and count only change when the server confirms. If the request fails or returns another code, the state and the display no longer match, and the next tap sends the wrong action. Separately, the one-shot timer that focuses the comment field afterwards is never released. Both should behave cleanly.

In the likeLayout click handler I call likeIt with the opposite of isLike and then flip isLike immediately. The response handler only updates likeIv and likeCountTv when the code is 1000. So on any failure, or any other code, isLike says one thing and the icon shows another, and the next tap sends the wrong action. I'll stop flipping in onClick and set isLike = beLike inside the code-1000 branch, next to the icon update, so the flag and the UI change together. I'm not reverting on failure because nothing changes before the server confirms. Quick double taps will probably send the same action twice before a reply arrives. That is harmless for state, since both replies set the same value. A test should check that a non-1000 reply leaves isLike and the icon unchanged, and that 1000 updates both.

For the popup focus delay, each call creates a new Timer. A Timer keeps its own thread alive until it is cancelled. I'll make it final and call timer.cancel() at the top of run(). That way the one-shot task releases its thread, and the UI work is still posted with runOnUiThread.